The sealed chat repository's keyset code is built on types with unclear, unreadable names and reaches into Tink's internal keyset objects directly. The same class also acts as a provider factory for an unrelated component, which is why its fields hold different types depending on how it is used. This makes the keyset handling hard to follow and easy to break. I want the repository to handle keysets through Tink's documented public API and to stop acting as a provider factory. Storage format, error messages and behaviour should stay the same, so existing stored keysets keep loading.

Right now `SealedChatRepository` does three jobs. It implements `Repository`. It implements `y2.b_2`, whose `get()` pulls a context, backend, event store, scheduler, executor, guard and health store out of its untyped fields and builds a `C2.k_2`. It also builds a keyset manager. The keyset paths use types like `G3.a_2`, `A3.f_2`, `M3.g0_2` and `M3.N_2` and call single-letter methods on them. For example, `manager.b as M3.d0_2` followed by `builder.e()` and `M3.g0_2.w(...)` sets the primary key. I can't tell what any of these do without tracing each one. The untyped `Any?` fields add to the confusion, because `config` means a key template in one role and a provider in the other.

The keyset logic itself maps cleanly onto Tink's public types. A key template becomes `KeyTemplate` and the master key becomes `Aead`. The manager becomes `KeysetManager`, created with `withEmptyKeyset` or `withKeysetHandle`. Raw keyset access goes through `CleartextKeysetHandle.getKeyset` and `fromKeyset`. The encrypted wrapper becomes `EncryptedKeyset` built from a `ByteString`, and parsing uses `Keyset.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`. Reading an encrypted keyset becomes `KeysetHandle.read(BinaryKeysetReader.withInputStream(...), aead)`, and the master key comes from `AndroidKeystoreKmsClient().getAead(...)`. I want the bytes written to shared preferences to be the same as before: the serialized keyset, or an `EncryptedKeyset` holding the ciphertext and keyset info, both passed through `app.chat.ui.Y4_2.b`. I also keep the decrypt-and-compare check and the messages "cannot encrypt keyset", "invalid keyset, corrupted key material" and "Failed to write to SharedPreferences" unchanged.

I'll drop the provider-factory role and the `get()` override rather than typing it up in place. It has nothing to do with keysets, and keeping it is what forces the shared untyped fields. Whatever constructs this class as a `y2.b_2` probably needs its own small factory now. I still need to find those callers in the rest of the project and move them over.

For `buildKeysetManager`, I could keep hand-building the manager from `this`, but the manager type has become `AndroidKeysetManager`. Tink's public builder is the supported way to get one. I'll lock on `AndroidKeysetManager::class.java` and keep the existing read-or-generate step so `messageStore` is still populated. Then I build through `AndroidKeysetManager.Builder().withSharedPref(...)`, calling `withKeyTemplate` only when `config` is non-null and `withMasterKeyUri` only when `session` is non-null. The null check on `dirs` with "keysetName cannot be null" stays ahead of the builder, so the non-null cast of `dirs` is safe. `obtainMasterKey` still calls `G3.c_2.a(session)` to generate the key, and I'll leave that call as it is.

In `generateAndStoreKeyset`, the new key's id comes from `keysetInfo.getKeyInfo(0)`. That is correct because the manager starts empty and receives exactly one key. The primary-selection loop keeps its bounds: it throws "key not found" once `index` reaches the key count. It also rejects a key whose status is not `KeyStatusType.ENABLED` before calling `setPrimary`. Callers that previously held `G3.a_2` or `A3.f_2` return values need updating to the new types.

Tests should cover several paths. Without a master key, generating and storing a keyset must produce a preference value that `readKeysetUnencrypted` parses back into a single enabled primary key. With an `Aead`, the stored `EncryptedKeyset` must read back through `readEncryptedKeyset`. A keyset stored before this change should still load. `buildKeysetManager` should reject a null keyset name with the same message, and it should return a manager whose primary key matches the stored one.